In Part4_Quiz05, every answer and every reopening of the hint creates a new MediaPlayer, and the old one is never freed. Players pile up as a user keeps answering or reopens the hint. Pressing back on the hint can also crash if no narration player was ever created. On top of that, if the screen is destroyed without the normal finish path, for example on rotation, its sounds are never released. Each sound should be freed once it is no longer used, and back should never crash.

Right now the right and wrong branches each assign a fresh MediaPlayer.create result to effect and start it, and the old effect is simply dropped. Opening the hint does the same with player, choosing a narration only for "en" and "kr". The hint's back button calls player.isPlaying() with no null check. That fails when the language is neither of those two on a first open, or when create returned null. onDestroy only logs, so release depends entirely on finish_activity running. The sibling screens, Part4_Quiz04, Part4_03 and the others, are getting the same treatment, so I want this class to match them.

The fix I prefer is to release the old player right before it is replaced. Another option would be to reuse one player and reset its data source, but these screens always use create, and a release before each create is the smallest change that stops the leak. The hint release goes ahead of the language branch, so it runs for any language. The back handler gets a null guard. onDestroy releases both player and effect and sets them to null, so finish_activity and onDestroy don't free the same object twice. I still need to check that finish_activity in this class tolerates nulls. The comment on the back handler also needs updating, because the narration is now released when the hint opens again as well as in finish_activity.

A test should answer several times in a row and check that earlier effect players are released. It should reopen the hint repeatedly in the same way, press back before any narration exists without crashing, and destroy the activity through rotation and confirm both players are freed.